The menu/module object passed between screens in the "ejecuta" extra is typed as the class `eilc` in `com.zenterex.scanaps.libs`, a name that says nothing about what it is. Every screen using it should refer to it by a meaningful name, so the code is readable and maintainable.

Today ProductosRelacionados imports eilc from the libs package and casts the serializable "ejecuta" extra to it in onCreate. It then calls getLabel() on that object to title the action bar. The same import and cast recur in many activities: Asociar, Descuentos, Packs, the discount screens and the photo/video upload screens. The name eilc is unclear, and the object plainly represents a module or menu entry carrying a label. Renaming the class to Modulo across the board is the direct fix. A local alias or wrapper would leave the odd name in the libs package.

Behaviour must not change. The extra key stays "ejecuta", and the null-bundle path still falls back to whatever ejecuta already holds. Because the extra is Java-serialized, I still need to check whether Modulo keeps a stable serialVersionUID. That matters if any persisted or cross-process copies exist. Every other importer and the class declaration itself probably need the same rename. A test should launch a screen with a Modulo in "ejecuta" and assert that the action bar label matches getLabel().